Preference access is spread across several near-identical helper classes (PrefUtils, PreferenceStore, PrefsHelper, PreferenceUtils). That makes it unclear which one owns a key. Callers should all go through the single tools settings store, with stored values and defaults unchanged.

Today this store's getString returns "" for a missing key and getInt returns -1. getBoolean takes a caller-supplied default, and the save methods commit right away. The other helper classes cover the same ground, and callers such as the login response listeners use PreferenceUtils' getString2 and getInt2 variants. To retire those classes, every caller has to land here. The store therefore needs getString2, getInt2 and getBoolean2, and each simply delegates to its base method. I keep the suffixed names rather than rewriting every call site to the base names, so the migration stays a mechanical class swap. I still need to confirm that the old suffixed variants had the same defaults as the base ones, because if they differed, delegating would quietly change behaviour.

Some callers also import the activation package's SettingsStore, which has the same simple name. In those files I will fully qualify the tools class. Once nothing references them, the old helper imports can go. A test should check that each alias returns exactly what its base method returns, including "" and -1 for missing keys.